The endpoint interface for the Fort gateway is declared with opaque annotation and return types that a standard Retrofit, RxJava 2 and Gson setup cannot use. Because of this, the SDK's networking cannot be built or exercised end-to-end against a local HTTPS server. The interface should be declared with the standard library types. The endpoints, their paths, and what each call returns must stay exactly as they are.

Today every method in FortApi is marked with `o_2` carrying its path and returns `e_2<...>`, and every method but `fetchValidation` takes its body through `tj.a_2`. `sendResponse` yields `e_2<m_2>`, and `fetchValidation` yields `e_2<u_2<String>>` so the caller can read the handshake certificates. These names are unclear. From how FortSdkService uses them, they line up with POST, Body, Observable, JsonObject and retrofit2.Response, so I'll declare them that way. That lets a normal `Retrofit.Builder` with `RxJava2CallAdapterFactory` and the scalars and Gson converters create the interface. FortSdkService moves to Gson, `okhttp3.Handshake` and the Kotlin Intrinsics checks at the same time. Its `parseResponse` starts building the reply from the JSON body instead of from the request map alone.

I keep the paths exactly. `validateToken` has no leading slash, so it resolves relative to the base URL. I won't normalise it, because its comment marks it as the only path without a leading slash. `fetchValidation` stays bodyless and keeps the full `Response<String>` wrapper, since the certificate fetch needs the handshake, not just the body.

The scalars converter has to be registered before Gson, so that String bodies go out and come back raw rather than as JSON strings. A test against a local TLS gateway should check two cases. With no cached `publicKey`, a call first hits the validate path with an empty body, then its own path. Once the key is cached, the call goes straight out. The decrypted reply should echo the request's fields.